The payment-method screen (`PayWaySelectAct`) refers to its libraries through short, unclear type and method names. Examples are the WeChat API handle, the pay request and its single-letter fields, the Rx schedulers and subscribe callbacks, the nullability and API-level annotations, and the Alipay result class. Because of this, it is hard to check that a WeChat payment request is filled in correctly. It also does not line up with the rest of the app as other screens move to the real library types. The screen should use the real WeChat open SDK, RxJava and androidx API names, and keep its current payment behaviour.

Today the screen keeps its WeChat handle as `cg.c_2`. It creates it with `f_2.a(this, appId, true)`, registers it with `wxApi.a(appId)`, and checks for the WeChat app with `wxApi.b()`. `launchWechatPay` builds a `bg.b_2` and fills fields `c`, `f`, `h`, `d`, `e`, `g` and `i`, then hands it to `wxApi.a(req)`. The Rx chains subscribe on `wh.b_2.b()`, observe on `vg.a_2.a()`, and register subscriptions through an `ah.g_2<xg.c_2>` callback. The annotations are `@p0_2` and `@k0_2`, and `PayResult` comes from a bare `alipay` package. None of these names say what they are, so each one has to be matched to a real API by how it is used here.

The WeChat mapping matters most, because a wrong field means a rejected or broken payment. The values make the pay-request fields clear. `c` gets the app id, `f` the nonce, `h` the package value, `d` the partner id, `e` the prepay id, `g` the timestamp and `i` the sign. These map to `PayReq.appId`, `nonceStr`, `packageValue`, `partnerId`, `prepayId`, `timeStamp` and `sign`. The handle becomes `IWXAPI`, created with `WXAPIFactory.createWXAPI` with the same arguments. One thing needs care: `a(...)` is used twice on the handle with different arguments. With a string it is `registerApp`, and its boolean result still gates the request. With the request it is `sendReq`. `b()` becomes `isWXAppInstalled`. The check order stays the same: the screen registers first, then checks that WeChat is installed, and only then asks the server for the order.

For the Rx chains, the convention is to do the work on a background scheduler and deliver on the UI thread. So `subscribeOn` gets `Schedulers.io()` and `observeOn` gets `AndroidSchedulers.mainThread()`. The callback becomes `Consumer<Disposable>`, and it still passes the disposable to `addSubscription`, so cleanup on teardown does not change. The same callback in `getData` gets the same treatment. The annotations map to `@RequiresApi` on the LOLLIPOP-only `onReceivedError` override and to `@Nullable` on the `onActivityResult` intent. That fits the existing `data != null` check. `PayResult` moves to the app's own `com.obbero.hundredlearn.alipay` package. That class probably needs a look to confirm it lives there with the same members.

I am choosing real library types over leaving the unclear names with comments. Other screens already use the same unclear aliases, such as the Consumer/Disposable pairs and the nullability annotation. Fixing them one file at a time against the real APIs lets the whole app share one set of imports. Wrapping the aliases would only hide the problem.

The payment result does not come back to this screen. WeChat delivers it to an entry activity in the `wxapi` package. That activity needs the same app id placeholder and SDK types. It also reads `paycategory_id` from shared preferences, which this screen is expected to set, so I should check that the key is still written before the pay request is sent. The `"YOUR_WECHAT_APP_ID"` value has to be identical in the three places here (create, register and the request) and in the entry activity.

A test should check that `launchWechatPay` copies each `WechatPayModel` getter into the matching `PayReq` field and sends exactly one request. It should check that no order is requested when registration fails or WeChat is not installed. It should also check that the order and course-detail calls deliver on the main thread, and that their disposables are added to the subscription list.